The names in the city picker and its letter index bar don't say what they mean. The letter bar keeps its letters in a field called `b` and has a setter called `setB`. The city list adapter takes a parameter called `list1`, and the car type price formatting uses `num1` for the position of the decimal point. Rename these to descriptive names so the code reads clearly. Behaviour stays exactly the same.

MyLetterListView stores its letter array in `b`. It draws that array top to bottom in `onDraw` and maps a touch's Y position onto an index into it in `dispatchTouchEvent`. The only public entry point is `setB`, which the javadoc also links to. In CityList, three places build `indexString`, convert it to an array named `b`, and hand it to `setB`; one of them runs on a worker thread, and that is why the setter calls `postInvalidate`. The names carry no meaning. I'll rename the field, setter, parameter and locals to `letters` / `setLetters`, and update the `{@link}` so it still resolves.

CityListAdapter's constructor takes `list1` to avoid shadowing the `list` field. Naming the parameter `list` is clearer, but the constructor then calls `list.size()` after the assignment. That still resolves to the parameter, which holds the same reference, so the result is unchanged. In CarTypeViewPagerAdapter, `num1` becomes `dotIndex`. No logic changes anywhere, so compilation and the existing behaviour are what need checking. Any other callers of `setB` still need a look.